Screens and view models reach the API service and the cached user through scattered entry points. Different files call `ApiClient.apiService()`, `ApiClient.service()`, `UserManager.currentUser()` and `UserManager.getUser()`, imported from different packages. The hatch scene's view model should get its API service and current user data through the same shared access points the rest of the app is moving to, so every screen reads the same source.

Today `HatchSceneViewModel` calls `ApiClient.apiService().completeInteraction(interactionId)` on the IO dispatcher. It reads the pet name and owner name through `UserManager.currentUser()`, and the owner name falls back to an empty string when it is null. Other screens that do the same things already go through different helpers: `MatchModel`, `GameInteractionDialog`, `PetGradesActivity` and `MilkSceneActivity`. These are being switched to `DataStore.apiService` and `CacheUtils.user` / `CacheUtils.petInfo`, and the hatch view model should follow. The change here is only the access path. The error-policy handling, the silenced toast and the `?: ""` fallback stay exactly as they are.

I am swapping the two imports and the three call sites. I am not wrapping the old helpers, because a wrapper keeps two ways to reach the same state. One thing needs a check: `CacheUtils.user` should return the same object that `UserManager.currentUser()` did, and it should not be null before login. Otherwise `getPetName2` and `getOwnerName` behave differently. The comment on `getPetName2` says a rename does not change a list that was already built, so read timing still matters. A test should confirm three things: `completeInteraction` is called through the new service, the owner name becomes "" when `selfOwnerName` is null, and the pet name matches the cached user.